The base meter-sync class no longer builds against the reorganised callback and BLE-manager API. The meter callback interface now lives in a different package, several manager methods have new names, and the listener's record and status methods were renamed. Please bring the base class in line so it compiles again and the dashboard and meter sessions keep working exactly as before: same pair-sync behaviour lookup, same bonded-device removal result, sync log still captured on error and finish, and records and status codes still reaching the listener.

The base class imports its meter callback from the contract package and calls the manager through blePairSyncBehavior, removeBonded and getSyncLog. It reports finished records through onSyncData and forwards status codes through onStatusCode. Those names appear to be gone from the reorganised API. The NFC session now goes through getListener() and calls onRecordsComplete and onRecords, and other classes have moved to new callback types, so the base class is the piece left out of step. I will switch the import to callback.MeterCallback and map each call to its counterpart: getSyncState for the pair-sync behaviour, queryMeterState for bonded removal, getLastErrorMessage for the sync log, onRecordsComplete for finished lists and onNotice for status codes.

I am only renaming here. Behaviour stays as it is. removeBondedDevice still returns 2 for an empty address without touching the connector. onError and onFinish still read the log before release() disconnects. onFinish still passes the same list instances, which the next clearData() empties. handleStatusCode still restarts the timeout before notifying. Some of the new manager names read oddly for what they return, especially queryMeterState for a removal and getLastErrorMessage for the whole sync log. Before I commit to them I need to confirm in the manager that they really return the same values, so the PairSyncBehaviorType and RemoveBondedStatus mappings do not shift.

Subclasses and the SyncFactory wrappers may still override or call the old names, so I will build the whole module. A test should check four things. An empty MAC returns 2 and never calls the manager. onFinish delivers the four lists through onRecordsComplete after the log is stored. onError forwards the code and text and then releases. handleStatusCode forwards the code and message through onNotice.